The topic picker on the publish screen has fallen out of step with its generated binding classes. It still refers to views and accessors by names the bindings no longer expose. These include the horizontal suggestion list, the add-topic and selected-topic areas, and the delete icon, plus the short forms used for setting variables, flushing bindings and getting the root view. As a result the view does not build against the current layouts. The picker should compile again and keep its current behaviour: the same suggestions, click callbacks, delete handling and list-visibility rule.

PublishSelectTopicView inflates view_publish_select_topic into a TopicSuggestBinding, and TopicViewHolder wraps a TopicNameBinding. The code refers to fields like listTopic, addTopicCl, selectedTopicCl and topicDelete. It also uses terse accessors: e() to flush bindings, Y for the root, and property-style assignment of suggestTopicList and topic. The bindings now expose topicList, rootLayout, cardLayout and iconView. They also offer the standard setSuggestTopicList, setTopic, executePendingBindings and root. So every one of these references needs to move to the current names. Related views such as TopicFeedListHead and PublishMediaListener are being aligned with their current bindings and APIs in the same way.

I am keeping this a straight rename and not restructuring anything. The behaviour is already right. The adapter-before-binding ordering note must still hold, because the binding's apply block reads adapter. suggestedTopicList stays null whenever the list view is hidden, now checked through topicList.isVisible. The horizontal LinearLayoutManager and the lazy onItemClick forwarding stay as they are. Mapping each old name onto its new one keeps the diff reviewable. I use the explicit setter and executePendingBindings calls rather than property syntax because those are the methods the generated classes clearly provide.

The one real risk is a wrong mapping. Both the outer container (rootLayout) and the card (cardLayout) invoke addTopicBtnClick, and the icon invokes onTopicDeleted. I need to check against the layout XML that iconView really is the delete affordance. I also need to confirm that rootLayout and cardLayout correspond to the former add-topic and selected-topic containers. If the two got swapped, the deleted topic would not clear, or the click that opens the picker would miss. The rest of the file should be checked for leftover old names, and the layout variable names should be checked too.

A test should pin down a few things. Tapping the root and card layouts fires addTopicBtnClick, and tapping the icon fires onTopicDeleted. suggestedTopicList returns the adapter's topics only while topicList is visible. updateSuggestedTopics binds the list and flushes it immediately, so the bound values are present synchronously.